When the user backs out of the video picker without choosing anything, the web page that asked for an upload never gets an answer and is left waiting. A cancelled pick should report an error to the page, so the page can recover and move on.

Right now `onActivityResult` does its work only when `requestCode` is `REQUEST_CODE_ALBUM` and `resultCode` is `Activity.RESULT_OK`. In that case it reads the picked paths and, depending on the duration check, either continues or calls `mCallback.actionDidFinish` with a `HybridActionError(99, msg)`. Any other result falls through without a callback. After that, the listener is removed from `HybridWebCallback` in every case. So a cancel on our own album request unhooks us without telling JavaScript anything, and the page hangs on a promise that never settles.

The fix is an else branch for our request code with any non-OK result, calling the existing `callbackError()`. That reuses the error path the class already has instead of building a new error code. Results with a different request code are left alone on purpose, because they belong to other actions. I'll update the comment to match. A test should check that a canceled result on `REQUEST_CODE_ALBUM` produces exactly one error callback and still removes the listener.